The amateur observations can fail to load. The request for them seems never to go out as a POST with its body. Reading a response can fail to stop at the end of the stream. After a failed download the app keeps showing no records until the cached copy expires. A failed load should be retried on the next load, and a good response should parse fully.

Three things in ObservationLoader look wrong. The loop that reads the response casts each reader.read() result to char before storing it in the int i. That turns the end-of-stream value -1 into 0xFFFF. Any check for -1 in the loop then probably never fires, so the loop can run on or append junk characters to com. Keeping the plain int fixes it. The POST calls getOutputStream() to send "cmd=1" but only sets doInput. HttpURLConnection will probably refuse to give an output stream unless doOutput is true, so I set it next to setDoInput.

When openRemoteStream() returns null, the local file is closed empty and parsing yields no records. The "obsammat" time stamp in the default shared preferences, however, probably still marks it as fresh. I set that stamp to 0 in the null case so the next load downloads again. This reuses the stamp the freshness check already reads, instead of adding a separate failure flag. It needs the androidx PreferenceManager import and appContext. A test should cover three cases: the stamp is 0 after a failed download, a full response parses to its records, and the POST body reaches the server.